For futures, the stock detail screen shows 涨停 and 跌停 as 0.0. Some futures quotes carry their limits in tags 4 and 5 rather than 82 and 83. The screen should show the real upper and lower limits for these instruments, which are a tenth above and below the previous settlement.

Right now QuoteEntry.getBidLevels reads only tag 82 and getAskLevels reads only tag 83, each through whole(). When a futures quote puts its limits in tags 4 and 5 instead, both fields come back empty and the detail view renders 0.0. The smallest fix is to make each getter fall back to the second tag, using number(82, 4) and number(83, 5). The docs should name the fallback. The callers and the 涨停/跌停 labels don't need to change. I'm assuming number() with two tags returns the first one that is present, and I still need to check that it handles a missing tag the same way whole() did. Both getters also still cast to int, so I should probably check how that cast interacts with limit prices that carry a decimal.

The futures test in StockDetailActivityTest should lock in the displayed values. The limits may arrive after the first render, so the test polls, idling 30 ms per round for up to 300 rounds, while 涨停 still reads "0.0". It then asserts that 涨停 and 跌停 match String.format("%.1f") of prevClose() times 1.1 and 0.9.